When a recipe preparation screen is recreated from saved state (for example after rotation), its setup runs too late for the step pager to get back the page the user was on. The screen should return to the same step, and it should still set up its page listener, and its alert player where it has one, only once.

Today onCreate calls init only when savedInstanceState is null, and on recreation init runs from onRestoreInstanceState, after super.onRestoreInstanceState. By then the framework has probably already handed the pager its saved state while the pager had nothing set up, so the restored page is likely lost. The same pattern sits in ActivityRecipePrepare and ActivityRecipePrepareR, so all three screens need the same fix.

I will have onCreate always call init with the bundle, so the pager is ready before the views restore their state. I could drop the call in onRestoreInstanceState, but I keep it behind a recipe == null check. init should set recipe, so on the normal path the second run is skipped. A second run would add the page listener again, and in ActivityRecipePrepareR it would also create another alert player. A test should open a prepare screen and close it, then check that exactly one MediaPlayer was created and that it reaches the END state.